The QuickSet IR connection no longer finishes setting up. The connector that binds the QuickSet services now holds all of the service state: the package, the IControl proxy, and the bind and connect flags. But the polling thread still expects the older binder object and reads its fields. As a result, the IR remote is never marked as bound once the service is ready. A separate piece of ad-cleanup code also expects a shared background handler on the thread class, and that handler is not there. The thread should work with the connector again and mark the owning binder bound.

In mode 0 the thread takes a QuickSetBinder. It first checks that the package named by QuickSetBinder.TAG is installed and returns quietly if it is not. It then calls connectService and polls for up to 10000 ms, sleeping 50 ms between passes. On each pass it reads `connected`, resets `status` to 1, and asks `target.queryStatus()` when there is a proxy and a connection. The result goes through PrefsHelper.parseStatus. The pass succeeds when `ready`, `connected`, `bindingDone` and `finished` all hold, and then it sets `bound` on a BinderState reached through `holder.binder`.

That no longer matches the code around it. OpenSdkConnector now owns the context, the detected `sdkPackage`, the IControl proxy `commandService`, and the flags `commandServiceBound`, `commandServiceConnected`, `sdkServiceBound` and `finished`. Its `bindServices` starts the thread as `new BackgroundThread(this)`. QuickSetBinder itself now reaches everything through its `openSdkConnector`. So the constructor and the cast in `run` have to take the connector. Each readiness check maps onto the connector's field of the same meaning: the old ready flag becomes `commandServiceBound`, connected becomes `commandServiceConnected`, and the binding-done flag becomes `sdkServiceBound`. I could keep passing the binder and reach the connector through it. But the connector is the object that binds the services and creates the thread, so handing it over directly avoids a round trip back to its owner.

The `bound` flag still belongs to QuickSetBinder. The connector's `callback` is the owner's BackPressCallback; kind 15 is described as the QuickSet SDK connection. So I set `bound` on `(QuickSetBinder) callback.target`. This depends on that callback being set, with a QuickSetBinder as its target, before the thread reaches the success branch. I still need to check where the binder builds the connector. `sdkPackage` is static and is filled in when the SDK is detected. If it were still null, `getPackageInfo` would probably not take the quiet not-installed path, and that needs a look. The per-pass reset of `status` to 1 stays, so only a fresh query that reports ready counts.

AdManager.closeFile reads a static Handler on this class. Without it, that code probably does not compile. I add a public static `handler`, but nothing starts one, so it stays null and closeFile must not depend on it being set. Renaming the parameter is not needed; the local keeps its old name, and only its type changes.

A test should use a connector with a fake `commandService` and a callback whose target is a QuickSetBinder. With all three flags set and `finished` true, `bound` should become true. When `sdkServiceBound` stays false, the loop should give up after the limit and leave `bound` false. When the package is missing, `connectService` should never be called.